In the app list screen, the field that holds the rows shown in the list is named `shortwarelist`. That is a misspelling, and it does not describe what the field holds, which is the list of apps. The same typo appears in the software list screen, and a neighbouring screen misspells "parent". Code and comments that mention these names are harder to read and search. The field in this activity should get a clear, correctly spelled name that matches its contents. The list's behaviour must not change.

In this activity, `shortwarelist` is an `ArrayList<HashMap<String, String>>`. It is created in onCreate before `LoadAlbums` starts, because `doInBackground` appends each parsed row to that same instance. The `SimpleAdapter` later binds it to `list_item_apps`. The name is a typo for "softwarelist", and even correctly spelled it would describe the wrong thing, since this screen lists apps. I'll call it `appList`, which fits the class name `AppListActivity`. I'm not matching the sibling activity's name, which becomes `softwareList`, because each name should describe its own screen's content.

The field is referenced in four places: its creation in onCreate, the `add(map)` call in the parse loop, and the adapter constructor, plus its declaration. Two comments also name it. One explains that the click handler reads the URL from the tapped view rather than from the list. The other notes that rows added before a `JSONException` stay in the list. Both comments have to follow the rename, or they will point at a name that no longer exists. The field is package-private, so I still need to check that no other class in the package refers to it. I'm leaving the other oddities alone in this pass, such as the task still being called `LoadAlbums` and the URL being taken from the row's text, because they are separate from this field's rename.

This is a pure rename, so there is no new logic to test. The code must compile, and an existing check should still see the list populate and a tap on a row open the store page. In the other files, `SoftwareListActivity` gets the same treatment and `parrentName`/`parrentID` become `parentName`/`parentID`.